The ad manager interface in ads.state has the opaque name AdManager2. Several Kotlin files alias it to GoogleAdManager on import just to make it readable. It should carry a clear, descriptive name everywhere it is used, so the code reads consistently without import aliases.

The interface that GoogleAdmobManager implements is called AdManager2. The Kotlin files work around the name in two ways. Some import it as "AdManager2 as GoogleAdManager". Another, GoogleOpenAdManager, imports it as "AdManager2 as AdManager". In this injector, injectAdManager and injectNavigator take an AdManager2 and assign it to BaseFragment's adManager and adManager2 fields. Renaming the interface itself to GoogleAdManager makes the existing aliases redundant and removes the naming confusion at its source. That is better than adding more aliases.

Because this is a type rename, every reference has to move together or the build fails. That covers the hand-written MembersInjector classes, OpenAdManagerFactory, the BaseFragment and activity field types, the isConsentRequired extension receiver, and the Hilt bindings. The alias imports should become plain imports. The field and parameter names adManager2 and navigator stay unchanged, since renaming them would ripple further. The check is a clean compile and a successful Hilt graph build where the same GoogleAdManager instance is injected into both fields.